The offer-change screens no longer compile against the shared change-offer contract. The forfait choice screen still implements the old selection listener and hands the chosen offer to the recap screen through a store helper. It should follow the current listener and shared selected-offer field, so choosing a forfait reaches the recap and confirmation steps again.

Right now ForfaitChoiceFragment declares ForfaitSelectionListener and records the pick by calling RecapChangeForfaitFragment.storeForfait(item). It does this before the branch that decides between the steps flow, which only exact, case-sensitive "cameleon" lines enter, and the direct recap. The recap fragment is moving to ChangeOfferListener. The validation bottom sheet will read RecapChangeForfaitFragment.selectedOffer for its confirm analytics, and the adapter calls onOfferDetails and onOfferSelected positionally as (position, item). So the old interface name and the store helper no longer line up. I'll switch the supertype to ChangeOfferListener and assign selectedOffer directly. I won't keep a wrapper, because every reader now goes through the field.

The assignment has to stay ahead of both navigation branches, or the recap could open with nothing selected. I still need to check that this fragment's override signatures fit ChangeOfferListener's parameter order. A test should check that after either branch the recap sees the chosen offer, and that the confirm event reports its offerName.